In the order fragments, the result check in onActivityResult reads RESULT_OK through an instance returned by getActivity(), which lint flags as static access through an instance. It also looks as if it depends on the host activity being present. The check should use the constant directly. The same pattern should be cleaned up in the other fragments and activities that use it.

Right now EvaluateOrderFragment's onActivityResult compares resultCode with getActivity().RESULT_OK when the request code is 500. On a match it removes dataList at pos without checking bounds. RESULT_OK is a static constant on Activity, so reaching it through an instance is misleading. It reads as if the activity's state matters, and it draws static-access warnings. Referring to Activity.RESULT_OK with an import of android.app.Activity keeps the same comparison, states the intent clearly, and no longer depends on getActivity() in the expression. I leave the removal logic alone, including the unchecked pos, because that is a separate concern.

The same pattern is also in DeliveryOrderFragment (code 300) and AllOrderFragment (code 100). StyleLabelFragment has it in both result branches. Each of those needs the import and the same swap. HelpDetailActivity reads progressBar.INVISIBLE, which should become View.INVISIBLE. Behaviour should not change, so a test only needs to confirm that a RESULT_OK result for the matching request code still triggers the existing handling and that other result codes are still ignored.